Turning a relative site path into a full URL is spelled two ways across the app: sometimes a plain function call, sometimes a String extension, both named toAbsoluteUrl. The name and the mixed styles make it unclear what the result is based on. I want a single, clearly named helper used everywhere, including the image media URL builders, with no change to the URLs produced.

In this file, mediaUrlForHash, Context.mediaUrlForSize and mediaPath each build a "/media…" path and pass it to the function form of toAbsoluteUrl. Elsewhere the same work is done with the extension form, as in "/media/stubs/android/v1/$alias".toAbsoluteUrl() or baseUrl.toAbsoluteUrl(). Having two forms of one operation, named after "absolute" rather than after what the URL is resolved against, is the problem. I am picking a single function that takes the path as an argument. That reads consistently at every call site and avoids adding another extension on String. I am not keeping both styles as aliases, because that would leave the same split in place.

Here the switch is mechanical. I change the import to the new helper and replace the three calls. The null and blank handling stays outside the call, so the results of hashPath(...)?.let and the isNullOrBlank guard in mediaPath do not change. The other call sites need the same treatment: the stub image enum, the product list screen and view model, the order status image and the FAQ step images. Whether the old helper can be deleted still needs a check across the project.

A test should pin down that the sharded hash URL, the size-prefixed URL and the mediaPath output are exactly what they were before. It should also check that a null hash or a blank path still yields null.